Tapping remove, call, hang up, or call another number on an external invitee in the attendee list crashes the app. The operation is applied and the list is refreshed, but the app dies right after. These four actions on external invitees should finish normally, update the invitee's state and the list, and leave the conference screen running.

In AudienceLogSource there are four handlers that deal with an external invitee: remove, other-number, call and hang-up. Each one calls ExternalInviteeService.getInstance().refresh(), then runs ExternalInviteeOperator with the matching OperateExternalInviteeType, and then executes `throw null`. In Java that throws a NullPointerException every time the branch runs, so the crash is certain and not tied to any particular data. The real work is already done by then. The operator sets the invitee's state, and for remove it also drops the invitee from ConfUiConfig's participants, then refreshes again through the EventBus. The only thing wrong is how each branch exits.

The branch should simply end the method, so I'll replace each throw with a plain `return`. It has to return rather than fall through, because the code after it is the path for normal attendees. That path covers the waiting-room and removeAttendee handling, the numberItems index lookup, the blank-number check, and the NativeSDK conf-ctrl call. None of that should run for an external invitee. These methods probably return void, which I'll confirm before changing them. The up-front refresh() call is redundant now that execute also refreshes, but it does no harm, so I'll leave it. For tests, run each of the four operations on an external invitee and check three things: no exception is thrown, the invitee's state changes, and the SDK or waiting-room APIs are not called. Remove should also take the invitee out of the participants list.